The storm tap tests drive the map through calls with opaque single-letter names, such as view.map.a(...), com.google.android.gms.maps.b.a(...) and view.map.d().a(...). It is hard to tell what they do. The map view and activity are moving to the standard Google Maps names, so these tests need to read the same way and keep exercising the same taps and pixel checks.

In setUp, the test builds the StormAppCompat activity and looks up the StormMapView. It then moves the camera to 26.5, -73.0 at zoom 5 with view.map.a(com.google.android.gms.maps.b.a(...)). The tap and pixel helpers turn a LatLng into a screen Point with view.map.d().a(position). That point is then used for the ACTION_UP touch event or for a bitmap pixel read. None of this says what it does. StormMapView is becoming a MapView that implements OnMapReadyCallback, and its map field becomes a GoogleMap, so these calls have to follow. The clearest option is to call the public API directly: moveCamera with CameraUpdateFactory.newLatLngZoom for the camera, and getProjection().toScreenLocation for the point. I could hide the conversion behind a helper on StormMapView, but the test already has its own tap and pixel helpers, and the named API reads plainly in them.

The behaviour must not change. The camera target, the 5.0F zoom, the clickPending reset before each tap and the pixel lookup all stay as they are. Only the spelling of the map calls changes, plus a new import for CameraUpdateFactory. StormScreenTest and MapViewTest use the same terse calls and probably need the same treatment, and StormAppCompat's onCreate switches to the named forms as well, as do the camera, map type and UI settings calls in its setUpMap, though mapSettings.b(), d(), a(), c() and map.b() keep their single-letter names. The existing assertions already pin down the behaviour: taps should still land on the same map positions and open the same dialogs, and pixel reads should still return the colours drawn at those coordinates.